The layout-id lookup in IMNChatAdapterLayoutHelper pulls values out of the centre, right and left layout maps as plain Object and then casts them to int. This loses type information, reads awkwardly and hides what the maps hold. The lookup should read the mapped layout id with its real type while keeping exactly the same result: centre first, then right, then left, and 0 when nothing matches.

Right now each of the three branches takes the value for layoutType from IMNChatLayoutType.centreLayoutList, rightLayoutList or leftLayoutList. It stores it in an Object, checks it for null, and unboxes it with an (int) cast. Since the maps are probably declared with Integer values, the detour through Object only adds a cast the compiler can't help with. I want to hold the value as an Integer, null-check that, and let auto-unboxing assign it to layoutId. I should confirm the maps really are typed with Integer values; if they were raw, the new assignment would not compile, which would at least make the problem visible.

Behaviour should stay the same. The order is still centre, then right, then left. A later map is only consulted while layoutId is still 0. The null check still guards against a key mapped to null before unboxing, and the method still returns 0 when no map has the type. The log lines stay as they are. A test should pin down that a type present in several maps resolves to the centre entry first, that a null value falls through to the next map, and that an unknown type returns 0.